Message state and other Whisper fields are compared and assigned with bare numbers and strings all over the chat code: state 0/1/2, hasread 0/1, isDraft 0/1, and strings like "cancel_a_msg". The meaning has to be guessed from nearby comments, and drift is easy. Replace these with named values so every place reads clearly and agrees on what each value means.

In the message header item view, the send-state block checks whisper.state against 0, 1 and 2. The comments say these mean posted, posting and post failed. Posted removes stateLayout. Posting shows the progress and hides the resend view. Failed shows the resend view and hides the progress. The long-press menu for group chats also offers delete when the state is 2. These are the same values the activities write after a send result and the retry listener sets before a resend, so they should use the same symbols: Whisper.STATE_POSTED, STATE_POSTING and STATE_POST_FAIL. I'm not changing the numbers underneath, so stored rows and database values still mean the same thing and behaviour shouldn't change.

The same sweep covers hasread, isDraft, offline, platform and the voice "r" marker in the other callers. One thing that needs care is that hasread 0 means read. That inversion has to be named correctly in HAS_READ and UN_READ, or the voice unread dot will flip. A useful test is that each constant equals its old literal, and that the resend and progress visibility for each state stays as it was.